The fragments cast almost every `findView` result to the widget type of the field it fills. `HomeFragment` also casts the person-list response data to `PersonListInfo`. These casts add noise and show up as redundant-cast warnings. I want the fragments free of casts that the types already cover, with identical runtime behaviour, so the view setup and response handling are easier to read.

Today `initView` in `HomeFragment` assigns `mTvRight`, `mTvOpenDoor`, `avLoadingIndicatorView` and `mTvUpdate` through explicit casts on `findView`. The person-list handler casts `resp.getData()` to `PersonListInfo` before calling `getList()`. Those casts are only redundant if `findView` returns the caller's expected view type and `PersonListRsp.getData()` is declared as `PersonListInfo`. I still need to confirm both signatures before dropping anything. If they hold, I can remove the casts and the now-unused `PersonListInfo` import. I'd rather rely on the declared types than keep the casts, because the casts hide nothing the compiler doesn't already know. A wrong widget type in a layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other fragments that use `findView`. In `EarlyFragment` and `AllFragment`, the `(ArrayList<MultiAttendanceRecord>)` cast on `mDataList` goes, along with the comment justifying it; whether `ClockInAdapter` accepts the declared type of `mDataList` needs a look. Calls like `findView(id, this).setVisibility(...)` in `SettingsFragment` need no cast, since `setVisibility` is on `View`. The check is that the project compiles without these casts. Then confirm the home screen still binds its views and logs each `person_id` from the server list when `getCode()` is 0.